The text dumps for distributions, histograms, datasets and table functions end each line with `id.j`. That name says nothing about what it holds, so readers have to look it up. Line breaks should come from a constant whose name says what it is, and the output should not change.

Today the toString-style formatters for these dumps append `id.j` after each row. That includes appendDetails in CustomDistributionOptions, Histogram2DData's grid, and TableFunction.toString. From how it is used, `id.j` is probably a line separator, but the name `id` and the field `j` say nothing about that. Anyone reading these formatters has to go and check. I want a clearly named holder, TextFormats, with LINE_SEPARATOR, and every use site switched over. I am not inlining System.lineSeparator() or "\n" at each call site, because that could change the output if `id.j` holds something else. A single shared constant also keeps all the dumps consistent.

This must be a pure rename. Entry counts, the 100-entry cap, gap formatting and the trailing "..." all stay as they are. I still need to check that the constant's value is identical to the old `id.j`. I also need to search for any remaining `id.j` references and for files that import `id` for other members. A test should compare the full toString output of a small distribution, for example keys 0.25 and 1.0 giving gaps 0.25 and 0.75, byte for byte before and after.